A listener registered with the AMap geocode searcher cannot unregister itself from inside its own callback. When a listener removes itself after getting its regeocode or geocode answer, the dispatch loop fails with a ConcurrentModificationException, and the remaining listeners are not notified. A listener should be able to stop listening as soon as its answer arrives, and the other listeners should still be called normally.

Right now both callbacks, onGeocodeSearched and the other search callback below it, walk the public `listeners` ArrayList with its own iterator. They skip null entries and convert the result again for each listener. The class comment even says the list must not change during a callback. When a listener calls remove on itself, which is the natural "one-shot" pattern, the ArrayList's modCount changes, and the next `it.next()` throws. If more than one listener is registered, the rest of them are skipped. I'll make each callback iterate over a fresh `new ArrayList<>(listeners)` snapshot. The copy is small and only happens per search result. It's simpler than index loops, which would skip an element after a removal. A CopyOnWriteArrayList could also work, but it would change the type of the public field, and other code may depend on that field. Null skipping and the per-listener conversion stay as they are. One thing a snapshot changes is that a listener added or removed during dispatch only takes effect from the next callback.

The comment needs to say the new contract. The location adapter in the map layer has the same pattern and gets the same snapshot treatment. A test should register two listeners, have the first remove itself in its callback, and check that no exception is thrown, that both listeners are called once, and that only the second remains registered afterwards.